The reading-plan reminder from the Apostolic plans section does not appear on newer Android versions. Android 8.0 (API 26) and later only show a notification posted to a channel that already exists, and the "plano" channel that the reminder uses is never registered. The receiver's notification code is also written against unclear short method names such as ac.d and .a(...) instead of the normal support-library notification builder and big-picture style. Plan reminders should appear on every supported Android version, with the same title, text, image, sound, colour and tap action as before.

Today the receiver builds the reminder with an ac.d builder tagged with the channel id "plano". It chains short calls for the content intent, small icon, title, text, auto-cancel, sound and colour. It then wraps the decoded bitmap in an ac.b style with the plan title as summary text and posts the result. On API 26 and later nothing creates the "plano" channel before notify, so the system drops the reminder. The unclear names also make it hard to tell which call sets which field. The sibling Notification_Plano_Receiver and the Firebase messaging service share the same two problems.

I'll move to NotificationCompat.Builder with the named setters: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setColor. The image goes into NotificationCompat.BigPictureStyle via bigPicture and setSummaryText, and build() produces the notification. Inside a Build.VERSION.SDK_INT >= O guard I create a NotificationChannel "plano", titled with the options_section_plans string, at IMPORTANCE_DEFAULT, right before notify. Creating a channel that already exists is harmless, so doing it on every fire is simpler than a separate one-time setup. The channel id must stay identical to the one passed to the builder and to the one used in Notification_Plano_Receiver, or the reminders split into two channels. On older devices the channel is skipped and the builder's sound and colour still apply. On API 26+ the channel importance governs instead, which is an accepted change. If imgSource doesn't decode, the picture is null, and the big-picture style probably just shows no image. That's worth a check.

The same rewrite is needed in Notification_Plano_Receiver and in MyFirebaseMessagingService. A test should fire the receiver's intent on an API 26+ emulator and confirm that a notification appears on channel "plano" with the expected title, text, auto-cancel and big picture. It should also confirm the receiver still posts on a pre-O device.